The composable callback classes, such as the one that selects one of four unrelated dialog callbacks by `kind`, are typed as suspend two-argument functions, and their node-setter locals use a separate setter type. Compose works with plain two-argument Kotlin functions. These bodies are ordinary (Composer, flags) calls, not suspend calls. So instances can't be handed to code that treats content as a plain function, and casts of that content fail. They should be usable anywhere Compose expects a standard two-argument function.

`SwitchedDialogLambda` holds four callbacks picked by `kind`, and `target` is cast differently in each branch. Its body takes a Composer and flags and runs synchronously. Declaring it as `SuspendFunction2` misdescribes what it is. Other code, such as the case in `ComposableLambdas` that casts its content argument, is moving to treat content as `kotlin.jvm.functions.Function2`, so an instance typed only as the suspend interface would probably fail that cast at runtime. I want the class to implement `Function2` directly. I don't want to wrap each instance in an adapter, because that adds an allocation and an indirection on every recomposition for no behavioural gain. For the same reason, the `keyHashSetter` locals drawn from `NodeSetters.KEY_HASH` become `Function2` instead of `NodeSetter`, matching how `ComposeUiNode.Companion` setters are typed elsewhere.

Both branches that write the key hash need the same edit. I still need to check that `NodeSetters.KEY_HASH`, `MEASURE_POLICY` and `LOCALS`, and the parameter of `ComplianceBuilder.updateKeyHash`, are declared as `Function2`. Otherwise this won't compile. The types are raw, so there is no generic checking of the setter's argument types. The write logic stays the same: the key hash is updated only when inserting or when `rememberedValue()` differs. A test should build each `kind` with its matching `target` and cast the instance to `Function2`. It should invoke it with a composer and flags and confirm that the key hash is written on insert and skipped when the remembered value is equal.